The like-posting service names its recipient-target string "user_s", and the upload helper's parameter is "user". Both are misleading, because the value is a "schoolId-gradeId-userId" target, not a user. Rename these for clarity, keeping the same behaviour, to match the cleanup in the thank-letter service.

In PostLikeService, the intent handler builds a string from school.getId(), grade.getId() and user.getId(), joined with hyphens. It stores this in a local called user_s and passes it to uploadLike. There the parameter is called user and is forwarded to ac.postLike. The name user is especially confusing because the handler already has a User object named user in scope. A reader can easily mistake the string for that object. I'll rename both the local and the parameter to target, which matches the existing comment describing the "schoolId-gradeId-userId" format. It also matches the name used in the parallel PostThankService cleanup.

This is purely a rename. The string's composition, the title, the image handling and the call to ac.postLike stay the same. I'm not touching AppContext.postLike's own parameter name here; that probably deserves a separate look. No behaviour changes, so a test only needs to confirm that postLike still receives the same "schoolId-gradeId-userId" string as before.